The CEP write path in the load-condition callback for the watch data writer uses placeholder-style local names, such as `info1` for the write request and `mData` for a plain local byte array. The `m` prefix makes the local look like a field. This makes the code harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly as it is.

When the condition info says the watch needs ephemeris data, the callback builds a WriteDataInfo for CEP and turns on progress updates. It fills mData from CEPData.getCEPData, and if that comes back null it logs and finishes early with a return. Otherwise it sets mTotalDataLength from the array length and calls writer.writeData, and the write callback calls finish(). The logic is correct. The trouble is naming. `info1` sits right beside the callback parameter `info`, so the two are easy to confuse. `mData` copies the field name of WriteDataInfo even though it is a local. I will rename them to `writeDataInfo` and `data`. The same kind of cleanup is going on in nearby classes, such as `conditionBytes`, `featureBits` and `failReasonData`.

I am deliberately not restructuring anything. I will not inline the null check against the field or drop the local, because that would change the code's shape in a pure rename. The early return still has to stop finish() from running twice. The null-data branch and the write callback must each still call finish() exactly once. Existing tests should pass unchanged. If coverage is thin, a test should check that a null CEP payload still leads to a single finish() call, and that a non-null payload passes its length through as mTotalDataLength.